The banner ads in HistoryFragment and the other ad-hosting screens are wired up with calls whose names are unclear, such as `AdSize.a` and `AdRequest.Builder.b(...)`. These don't match the Mobile Ads API the project builds against, so the code is hard to read and may fail to compile. The ad setup should use the library's real, readable API, so the banners keep working and the code is maintainable.

In HistoryFragment, both the upper and lower banners are built the same way. The code creates an `AdView`, sets its size with `AdSize.a`, sets the unit id from `settings.getAdsCode()`, and registers a test device on the request builder via `b("YOUR_TEST_DEVICE_ID")`. That builder then goes to `loadAd` through `build()`. The `build()` call already uses the public name, and the size constant and test-device call should too. These are `AdSize.BANNER` and `addTestDevice`. I'll replace the member names one for one and leave the layout params, container and ad unit id untouched. I won't restructure the ad code into a shared helper, because that isn't what's needed here.

The same pattern appears elsewhere, so the rest of the project needs the same treatment. ClickFragment, telegramActivity, WalletFragment and ViewFragment use `AdSize.a`, `b(...)` and, in places, `a()` for build. TaskFragment uses `a()`, `b()` and `c()` on interstitials for isLoaded, isLoading and show, and StartActivity uses `a()` and `b()` for isLoaded and isLoading. Any remaining short-named calls probably need a search. The check that matters is that the project compiles and that each screen still loads a standard banner with the test device registered.